Two things on the "Mine" screens need fixing. Tapping a held fund in the positions list should still open its fund detail page when the user's risk assessment is missing. Leaving the positions or orders screen before its request answers should leave the screen unchanged by the late reply. The aim is to avoid crashes and stray updates.

Today the positions list opens FundDetailActivity with the fund id when an item is clicked. That flow probably reads the account's risk rating on the way, and I doubt it copes with a null risk. If it doesn't, a user with no assessment either gets nothing or gets a crash. The other problem is MyPositionActivity and MyOrderActivity: they subscribe to network calls and seem to apply the results whenever they arrive. So a screen that is paused, stopped and destroyed can still get its adapter filled. The fix in the activities probably means tying each subscription to the screen's lifecycle and disposing it in onDestroy, rather than null-checking views inside each callback. That matches the pattern the other screens are getting.

For tests, I extend the existing click test in MineTest. It clears `risk` on the stub account, clicks the first row again, and asserts that FundDetailActivity starts with fund_id 1. A new test uses the shared leaveBeforeAnswer helper. It builds each screen while StubServer holds its answers, destroys the screen, then lets the answers through. It checks that the positions adapter's itemCount and the orders adapter are the same as before the screen was left.